The charging-station filters in the close-locations list drop stations they should show. When an EVSE has more than one plug, only its last plug's power and plug type count toward the plug-type and power filters. So a station whose EVSE offers the selected plug on a non-last plug gets hidden. The filters should consider every plug of each EVSE.

In mapStationStatus, evseDataMap maps each evseId to a single EvseData. The loop over service.evseData and its plugs writes evseDataMap[evse.evseId] for every plug, so each plug overwrites the one before. The comment above the loop even says so. Later, when filtering, the code looks up evseDataMap[evseDetail.evseId]. It checks selectedPlugTypes.contains(evseData.plugTypeId), and it checks whether any selected voltage range satisfies evseData.maxPower <= maxPower. Both checks therefore see only the last plug. The cleanest fix is to change the map's value type to a MutableList<EvseData>, fill it with getOrPut, and make both checks use any over the list. I don't want to merge plugs into one record, for example by taking the max power, because type and power belong to individual plugs and a merged record loses that.

The OR combination of the two filters stays as it is, and so does the skip when an evseId has no entry. With getOrPut, an entry exists only if the EVSE has at least one plug, so the list is never empty. That keeps the old behaviour for plugless EVSEs. If the same evseId shows up across stations, its plugs now collect into one list, where before the last write won. A test should build an EVSE with two plugs of different types and powers, and assert that filtering on the first plug's type or power still keeps the station.